Several camera/face-capture screens check the returning activity result against a bare request code of 101. This literal hides what it means and can drift from the code the permission flow actually sends. The code should match on the shared named request code so these screens stay consistent.

Right now onActivityResult in this screen compares requestCode against the literal 101. On a match it re-checks CAMERA permission through PermissionUtils.isGrantedActivity and, if granted, opens UpdateFaceCameraActivity with cameratype -1, just as openFaceCamera does. The comment in openFaceCamera also calls it "the code-101 result". The number is probably the request code the permission manager uses when it sends the user off, so I want to compare against PermissionManager.CAMERA_PHOTO_REQUEST and not a second copy of the value. I still need to check that the constant equals 101 there. If it does, behaviour stays the same.

Fixing this screen alone is not enough. AuthManageEditActivity, AuthManageAddActivity, MineMessageActivity and FacePhotoActivity all match 101 the same way, so I change each of them to the named constant and update their comments to match. The comment in openFaceCamera gets the same update. A test should check that a result carrying CAMERA_PHOTO_REQUEST, with camera permission granted, still opens the face camera screen.